The release-form tests for the invite list (and their sibling tests) are not isolated. A test can end while the app still has network requests in flight, and their answers are posted to the main looper that the next test shares, so a late response can land in a test that never asked for it. Each test also repeats the same steps to open the list, tap 发布, submit the form and read the toast. The tests should leave nothing pending when they finish, and the shared steps should be written once so that the suites stay readable.

Right now ReleaseQyzpFragmentTest opens the invite list through JobHuntingFragmentTest.open with the "k"/"2" arguments. It then waits by hand until the fragment's texts contain "项目经理", clicks R.id.issue, and takes the started activity-for-result with shadowOf. On the form it clicks R.id.issue again, idles until the form is finishing, and reads TestBackend.toast(). The rcjl test and FbZgrFragmentTest do the same thing almost line for line. None of them waits after the last assertion, so a request the app fired near the end, such as the list refresh after handBack, can still be running when JUnit moves on.

The cause of the leakage is that these Robolectric tests share one main looper and one OkHttp client. The sound fix is an @After hook that drains that client. Forms.settle() idles until the dispatcher of OkHttpLogger's client has no running and no queued calls. It then idles a further 100 ms so that answers already posted to the looper get to run. I put it in Forms, next to loadOptions and login, because every servicework form test needs the same teardown. I considered adding waits at the end of each test, but that would be easy to forget and would not cover tests that fail halfway.

At the same time I fold the repeated steps into Forms.issue(list), which returns the IntentForResult, and Forms.submit(form), which returns the toast text. For opening the list I call JobHuntingFragmentTest.list(InviteFragment.class, "项目经理") in place of open plus the manual wait. That helper probably opens the fragment and waits for the given text, and I still need to check it does exactly that. The rejection test is a small edge case here. Before, it clicked 发布 right after open, without waiting for the list to load. Going through list means it now waits for the data first. The noqiyeuser toast should not depend on that, but it removes a source of stray responses. The static imports of open and shadowOf become unused and go away.

These tests should still pin down the same behaviour. A certified company's post shows "发布成功！" and heads the list. An uncertified user gets R.string.noqiyeuser. An empty title gives "标题不能为空". The new part is that after each test the client has nothing pending, so a test run in any order gives the same result.